Our view binding classes, UserCardBinding among them, implement an interface named o000oOoO_2, whose name tells readers nothing. They should implement the standard androidx ViewBinding interface instead, so that any code written against ViewBinding can accept these bindings directly.

Today UserCardBinding declares that it implements o000oOoO_2. It imports that interface alongside o0OoOo0_2, which it probably still uses. Many sibling bindings, such as RootOnlyBinding, IconLabelBinding, WebBinding and MessageBinding, carry the same declaration. The name gives no hint of the contract. It also keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. That contract is probably just getRoot, which each binding already provides. Because the classes already have that shape, the least disruptive move is to swap the implemented interface to ViewBinding in every binding together. I prefer that to keeping o000oOoO_2 or wrapping it in an adapter.

I only drop the o000oOoO_2 import and leave the o0OoOo0_2 import, because that one is probably still in use. Before removing the old interface I still need to check for callers that reference o000oOoO_2 by type. The ViewBinding artifact must also be on the module's dependencies. A test should assert that a bound UserCardBinding is an instance of ViewBinding and that getRoot returns the inflated RelativeLayout.